The shared settings/debug-info type and its accessors have meaningless numeric names, such as id1698218667, id1763409420 and id1459003492. Every caller, JavaFxStep included, is hard to read and review. Callers should use descriptive names that say what each thing is: debug info, log folder info, app info, version. Behaviour must stay exactly the same.

JavaFxStep keeps a condition and a settings object whose type is uk.co.mivotor.utils.utils.id1698218667. When condition.id1162298492() is true, it passes settings.id1763409420().id() and settings.id1459003492() to FxUtils.id. Either way it returns success. Nothing in that logic is wrong. The trouble is that nobody can tell that the settings object is the app's debug info, that the first accessor gives log folder info, or that the second gives app info. I am renaming the type to DebugInfo and the accessors to getLogFolderInfo and getAppInfo.

This is a rename that touches many files, not a wrapper or alias. Every import, field, constructor parameter and call site has to move together: AsyncAnalyserWorkspace, LogFileAnalyserUi, DebugDialog, CertificateLicencePane, AboutDialog, ConfigurationTabs and others. The overloaded id1162298492 also splits. One overload becomes addItems, and the one that takes 2 becomes toHtml, so each call needs checking by argument type. Compiling the whole project is the main test. Existing behaviour tests should still pass unchanged.